The share-task detail screen has small readability problems. The class extends its base activity through a fully qualified name rather than an import, and the back button in initControl is held in a variable called searchIcon, which it is not. This misleads anyone reading or editing the screen. The code should say what it means. It should match the tidier naming being used across the other activities, and behaviour must not change.

In BtkTaskDetailActivity, initControl looks up R.id.task_detail_back and stores it in an ImageView named searchIcon. It then makes it visible, gives it the button_activity_back background and sets a click listener that calls finish(). So the view is plainly a back button, and the name is probably left over from copied code. The same misnaming appears in TaskDetailActivity, LoginByPhoneActivity, AboutActivity and TelephoneWithdrawActivity, and I'm renaming it to back in each of them.

The class also extends com.brivatra.share.base.BaseActivity by its full name, while sibling activities extend a plain BaseActivity. I'll add an import for it and use the short name. I need to check that no other BaseActivity is imported into this file and that the name doesn't clash with anything. The com.galvitro.common.ShareActivity import looks like the only import that could collide, and it has a different simple name. The rename stays inside the method, so no other code refers to it.

There is no behaviour to test. A successful compile and the back button still closing the screen are enough.